On the authentication list screen, tapping an authentication that has already been approved does nothing. Only a failed review opens a screen, the one showing why it failed. Users need to reach a screen for an approved authentication so they can view it and cancel it if they want. Otherwise a verified status cannot be withdrawn from the app.

Today there are four places in AuthenticationActivity where tapping an existing authentication switches on mAuthentication.getState(). Each one only handles case 2, which opens AuthenticationNoPassActivity. The comment in each switch says 1 is pending, 2 is failed and 3 is approved. State 3 falls through with no case, so an approved entry leads nowhere. The cancel screen already has a code path that picks the cancel URL for types 1, 2, 3 and 5. What is missing is a way into it from the list. I'll add a case 3 to each of the four switches that starts AuthenticationCancelSelectedActivity with the same data bundle. That keeps things uniform with the existing case 2 handling and lets the new screen show the record and offer cancellation. I'm not changing what tapping a pending item does, and the else branches stay as they are.

I could merge the four duplicated switches into one helper. That is cleaner, but it goes beyond this need, so I'll leave the structure alone. The new activity has to exist and be declared in the manifest. A test should log in and get an authentication approved, then check two things. First, tapping it on the list launches AuthenticationCancelSelectedActivity. Second, cancelling through it requires the password and returns the entry to an unauthenticated state.